Two order-detail bugs need fixing. Scanning a product adds the wrong quantity to the order instead of the requested pieces. Also, removing an order detail's cache tag by passing a null detail throws a "rewrite" error instead of clearing the tag.

In the scan path where the sound plays and the product goes straight into the order, `addProduct` receives `availablePcs` instead of `pcs`. So the line gets whatever `availablePcs` holds, probably the stock on hand, not the quantity the user asked for. Passing `pcs` fixes that. I still need to check that `pcs` is set correctly on this branch and that `availablePcs` is only used for the availability check.

In the cache registration, the comment says that passing null removes the tag. But the guard throws `MAgentException("Order Detail Cache", "rewrite")` whenever a cached entry exists and differs from `detail`, and null always differs. I am adding a `detail!=null` condition to the guard, so only remapping a tag to a different non-null detail throws. Re-registering the same detail still passes. The code after the guard still needs a look to confirm it actually removes the entry on null. Tests should cover null removal on an existing tag, the throw on a conflicting detail, and a scan adding exactly `pcs`.